When a user submits a report while the device has no connection, the report is lost or handled inconsistently. It should stay open with a clear message ("Няма връзка. Опитай отново със същия сигнал."). When the user submits again once the connection is back, the same request should be retried, and it should produce exactly one published signal rather than a duplicate or a fresh request.

The only change here is a test in SignalsTest that pins the behaviour. The report dialog sends its verification through the static ReportDialogActivity.verifier request queue. The test keeps the real queue, swaps in a queue whose network throws NoConnectionError, submits, and expects "Сигналът не е потвърден" plus the no-connection toast. It records report.reportRequest and lets the main looper idle a little over a second, probably so that any pending retry or delayed finish runs. Then it puts the real queue back and checks three things: the activity is not finishing, a second submit gives "Сигналът е публикуван", and reportRequest is unchanged. Finally, signalsAt for the coordinates should return exactly one signal.

I prefer faking the network inside a real Volley RequestQueue, built with NoCache, one thread and ExecutorDelivery on the main looper, over mocking the activity. That way the real error path runs. Restoring the original verifier matters so later tests are not affected. The single-signal assertion guards against the retry creating a duplicate. Whether ReportDialogActivity already keeps reportRequest across failures is something I still need to check against its code.